Several of the screen tests spell out Android class names in full inside the test bodies, such as android.view.View and android.widget.TextView, even where the short name is already imported or easily could be. That makes the assertions long and harder to scan than the rest of the suite. I want these tests to refer to the common view classes by their short names, as ordinary Java code does, without changing what any test checks.

In MicEventTest, the detail helper casts the parent of tv2 to android.view.View before clicking it. Two assertions cast a dialog or row child to android.widget.TextView to read its text. The past-events test declares its row as android.view.View. View is already imported at the top of the file, so writing it out in full there is just noise. TextView is not imported yet, so I need to add android.widget.TextView to the imports before the short name will compile. I also need to check that nothing in com.ss, such as a custom control, is named TextView or View in a way that would clash. That looks unlikely, but it still needs a look.

I am keeping this to View, TextView and GridView, the names that come up again and again across the suite, plus Activity, LayoutInflater and Robolectric in RTest. The same cleanup applies in the sibling tests: RecommendTest, RTest, SettingsTest with GridView, and the text helper in GridScreenTestBase. Each gets the import it needs, and the fully qualified casts become short names. Touching the production code or rewriting the helpers would go beyond the goal, and it would risk changing behaviour in what is meant to be a readability pass.

Nothing at runtime changes. The same casts resolve to the same classes, so the expected strings, such as "是否参加？" and the empty pub-time text, stay as they are. The real check is that every edited test class still compiles and the suite passes exactly as it did before. No new test is needed.